After finishing a day's reading in a plan and tapping complete, the plan page I return to doesn't show that the day was recorded. The check-in count stays stale, and the completion area can still show on an already-read day. The plan page should reflect the completed day at once, including its record, and keep it after navigating back.

Right now the static launcher starts the reading screen with a plain startActivity, so the calling plan page never gets anything back. On completion the screen posts a "plan_change" EventBus message, calls setResult(RESULT_OK) with no data and finishes. The result is dropped because nobody asked for it. I'll launch with startActivityForResult under request code 1061. The result intent will carry the day number as a long under "BIBLE_VIPplan_complete_day" and a DayDto built from f and time under "BIBLE_VIPplan_complete_info". Then the plan page can update its record locally instead of relying only on the event. I'm keeping the EventBus post for other listeners. The receiving activity's onActivityResult needs handling for 1061, and DayDto has to be putExtra-compatible. Both still need a look.

Separately, when hadRead is true I'm only hiding completeButton, which leaves its complete_container visible. I'll toggle the container with the same condition. The test should open today's passage from MyPlanUpActivity and tap complete. It should then see "共打卡1天" on return and check the server record for d1. It should also confirm the count still reads correctly after pressing back.